Several methods in the BLE connection code and nearby helpers hold a value in a local variable only to pass it on or cast it on the next line. This makes the code noisier to read. Tidy these spots so the code is shorter, with no change in behaviour.

In BleConnectManager, once half the reassembled buffer's length matches expectedLength, the code converts receiveBuffer to bytes with EncodingUtil.hexStringToByte. It stores the result in a local b and hands b straight to handleReceived. In the receive handler, the result of MessageParser.parseMessage(rawHex) goes into an Object parseMessage that is used once, for the cast to ObuFrame. The related helpers follow the same pattern: formatTimestamp, the hex-nibble combiner, and the timestamp formatter in CommonFunct, plus the lastData assignment in MessageParser. Each assigns a temporary and then returns or uses it immediately. I'll inline each of these expressions.

Inlining keeps evaluation order intact. The bytes are still produced before handleReceived runs, and receiveBuffer and expectedLength are still reset afterwards. The parse and cast still happen inside the same try, so any exception from parseMessage or from the cast reaches the same handler. The Log.e call in MessageParser still reads lastData after it is set. There is no API change, so callers need nothing. Existing behaviour should hold: handleReceived gets identical bytes, and a parsed frame with control "80" or "00" takes the same branch.